The picture-material model and the other chat request models still build on the old request base and callback type. The presenter that calls them imports its callback from a different package than the one the models expect, so the two sides do not agree. All of them should use the service library's current request and callback types so this module builds and stays consistent.

Right now ApiGetPictrueMertialModle extends BaseApiRequest<String> and keeps an ApiCallback2<PictureMaterialEntity> from app.api.service.listener. api_getList stores that listener and hands it to setCallBackListener, but only when it is not null. PictureMaterialPresenter, however, imports ApiCallback2 from app.api.service.callback and passes anonymous instances of that type. That is where the mismatch comes from. I am moving the model onto ApiRequest and ResultCallbackAdapter, which makes the type the presenter passes the same one the model accepts. An adapter seems the better fit than another interface. Some presenter callbacks, such as the image-upload onBeginConnect, are left empty on purpose, and an adapter lets each caller override only the hooks it cares about.

The behaviour of the method body should stay as it is. That covers the null-listener guard and the fixed type "1" that the Javadoc says matches the delete request. The same swap has to happen in the sibling models: mute state, live state, join count, block and delete speaker. It also has to happen in every presenter callback, and probably in the upload, send and delete models and ImageUploadService too, though I still need to check those. A test should confirm that getPictureMaterialList still calls setLoadingStatus(4) when the connection begins, and that it delivers PictureMaterialEntity results to the new callback type.